The cursor classes still report completed deletes, opens, selects and updates through the old notifier methods. Every cursor should use the notifier's current calls for these events, so the code builds and listeners still hear of each successful operation.

This cursor ends deleteFetched, open, select and updateFetched by calling fireDeleted, fireOpened, fireSelected and fireUpdated on exceptionNotifier. These calls sit after the try/finally blocks, so they run only when no exception has left the method. I want that behaviour kept. I will point the calls at the notifier's newer methods: deleteFetched for a delete, updateFetched for an update, and traceNull for both open and select. Open and select keep passing their labels, "open(String)" and "select(String)", so traceNull can still tell the two apart. I am not adding a wrapper that keeps the old names. Each call site would still need touching, and the old names would linger.

The same rename is needed in every sibling cursor: HierarchyCursor3, AccessRightCursor3, TelemCursor2, SelectCursor, ItemCursor3, HierarCursor and the rest. Otherwise the build mixes the two APIs. A test should check four things. A successful delete reaches deleteFetched. A successful update reaches updateFetched. Open and select reach traceNull with their labels. A failing operation notifies no one.